The dashboard view model no longer fits the rest of the app. The elock violation holder is typed as an object-mode result, but that response is its own elock violation model. The zone and overstay holders are typed as generic widget results, but they carry object-mode data. Several dashboard getters also no longer line up with the holders the loaders write to, or with how Java code reaches them. Each dashboard widget should be fed from a holder of the right type, and screens and loaders should keep using the same getter names, so the dashboard builds and binds its widgets correctly again.

Today `elockViolation` is a `MutableLiveData<ApiResult<ObjectModeBean>>`, while the elock violation response has its own `ElockViolationBean`. `HorizontalAlertWidget` is gaining a `bindWidget(ElockViolationBean)` overload next to the `ObjectModeBean` one, so the holder has to carry that type for the binding to resolve. In the same way, `zoneWidget` and `overStayWidget` are typed as `WidgetBean` results, but what is posted to them and read from them is probably object-mode data. I'll retype all three. I won't convert between beans at the observer, because that would only hide a wrong declaration.

The second issue is names. `objectTypeWidget` and `applicationUsageWidget` are plain private holders whose names match the public getters `getObjectTypeWidget()` and `getApplicationUsageWidget()`. `fleetWorkloadMode` and `renewalReminderWidget` still need to be reachable under those names, because the getters return them. I plan to rename the backing holders to `objectTypeWidgetData` and `applicationUsageWidgetData` and drop the separate `fleetWorkloadMode` and `renewalReminderWidget` declarations from this block. Those two names should then resolve to holders the loaders already write to, probably aliases like the existing `private val driverAlertWidget get() = tripWidget`. I still need to confirm where they end up defined.

A private `val` with a custom getter generates a private JVM method named `getXxx()`. If `fleetWorkloadMode` or `renewalReminderWidget` becomes such an alias, its method would clash with the public `fun getFleetWorkloadMode()` or `fun getRenewalReminderWidget()`. So I'll give the four affected getters explicit `@JvmName`s: `objectTypeWidgetData`, `fleetWorkloadModeData`, `applicationUsageWidgetData` and `renewalReminderWidgetData`. The Kotlin names stay the same for Kotlin callers. The Java-visible names change, though, so any Java caller of these four getters needs a look and probably an update. The alternative is to rename the Kotlin getters themselves, but that touches every Kotlin screen. The annotation keeps that churn to the JVM side. The other getters in the block keep their signatures and names.

The neighbouring work follows the same pattern of aligning types and names across callers. `ReportViewModel` drops the nullable element type from its expense-detail holder. `BaseScreenFragment` puts `@get:JvmName` on its calendar getters so it can add `getFromCalendar()` and `getToCalendar()` alongside. I should check every observer of the elock violation, zone and overstay holders, and every binding site, so each one calls the `bindWidget` overload that matches the new type. I also need to confirm that nothing still posts a `WidgetBean` into zone or overstay.

For tests, I want to confirm that posting an `ElockViolationBean` success to the elock violation holder reaches the new `bindWidget` overload and shows the header and rows. Zone and overstay should accept `ObjectModeBean` results. Each renamed or aliased getter should return the same live data instance the loader writes to, for example that `getFleetWorkloadMode()` and `getRenewalReminderWidget()` observe what their loaders post. A compile check of the Java callers would catch any missed JVM name.